The file-name encode and decode helpers in the file download utility wrap each call in a try/catch for an encoding error that can never happen with UTF-8, then rethrow it as a RuntimeException. Remove that dead error handling so the helpers read simply, keeping their output unchanged.

Right now encodeFileName calls URLEncoder.encode with the charset given as the string "UTF-8", and the decode helper calls URLDecoder.decode the same way. Because the string overloads declare UnsupportedEncodingException, both methods need a try/catch that wraps it in a RuntimeException. UTF-8 is always available, so that branch can never run and is only noise. The overloads that take a Charset, available since Java 10, declare no checked exception. Passing StandardCharsets.UTF_8 lets me drop both try blocks and the UnsupportedEncodingException import. I prefer that over keeping the string name with a shared wrapper, because the constant also removes the charset-name lookup.

Behaviour has to stay the same. ENCODE_PREFIX is still prepended, "+" is still replaced with "%20", and the decoder still strips the prefix only when it is present. One caveat is that this requires a Java 10 or newer build target, which I need to confirm in the build config. A test should round-trip a name containing Japanese characters and spaces. It should check that the encoded form contains "%20" and no "+", and that decoding gives back the original name with or without the prefix.